The Robolectric test suite repeats the same small helpers across many test classes. Each class has its own way to tap a home-grid tile, open a drawer item, wait for a fragment, find a card, go offline or deep-link, and some classes even reach into other test classes for them. AttendanceTest taps tiles by grid position, so a reordered or renamed menu silently opens the wrong screen. I want the tests to share one set of helpers and to tap tiles by their visible label. Then adding a tile does not break unrelated tests, and each test reads like the user's steps.

Right now AttendanceTest statically imports tile and settled from LecturesTest and calls tile(home, 4) or tile(home, 6), which picks a tile by index. The staff test reaches into RemarksStudentsTest.filled for spinners. The offline test spells out the ConnectivityManager shadow call inline, with shadowOf, Context and ConnectivityManager imported just for that line. TestsExamsTest keeps its own copy of tile, drawer, showing, card, offline and deepLink, MediaTest keeps its own tile and drawer, probably others have more, and the copies differ in small ways. MediaTest's tile looks the label up in R.array.grid_menu. TestsExamsTest scans the grid views for matching text and then idles.

The root cause is that AppTestBase lacks these building blocks, so each class grew its own. Index-based tile taps are the fragile part. Student, faculty and admin homes use different grid arrays. Position 4 means "Attendance" on the student home and "Search Student" on the faculty home, which is why the faculty attendance test uses 6. A label says what is meant and survives reordering.

I'm moving the helpers into AppTestBase rather than making every class import from one sibling test class. A sibling would still couple tests to each other's lifetime. AppTestBase is already the common superclass, and it gains the imports the helpers need: GridView, NavigationView, ConnectivityManager, ShadowDialog and the rest. For tile I'll go by the label text in the grid, as TestsExamsTest does, instead of an array lookup. That way one method works for MainActivity, MainActivityFaculty and MainActivityAdmin, and it fails loudly with the label it couldn't find. MediaTest uses the result as a Fragment, so tile should return the shown fragment. deepLink takes the activity class so it isn't tied to MainActivity. MediaTest's URL reading moves onto a shared download, and its row lookup onto waitForText.

For the edge cases, a label that appears as a substring of another tile must not match, so I compare the full text. A missing label must throw rather than do nothing. settled stays in use in facultySeesOwnAbsent…, so it now has to come from the base class or remain reachable without the LecturesTest import. I need to check where it ends up. AttendanceTest keeps importing calendar, day, marked and tap from LecturesTest, since those are lecture-specific. After moving, every class that defined a local tile, drawer or offline must drop it. Otherwise the private static copies in MediaTest would hide the base versions with conflicting signatures.

No production code changes, so the check is that the whole suite still passes unchanged in behaviour. Each label-based tap must still land on the fragment the test asserts, such as BiometricAttendFragment, FacultyAttendance and AdminClickShareFragment. The offline path must still show "No internet connection!" with the cached month.